The live show screen's activity is hard to read and maintain. Its return-value annotations and its event bus calls use short names whose meaning is unclear. The top bar, goods panel and finish overlay expose vaguely named methods such as `release`, `setData` and `setShown`, which do not say what they actually do. The screen should use the standard support annotation and the standard EventBus register, post and unregister calls. The view calls should use names that describe their effect. Behaviour must not change: viewer count, goods list and badge, the finish overlay and cleanup should all work as they do now.

Today `LiveShowRealTimeActivity` marks `newPresenter` and `createPresenter` with `@ad`, an annotation whose meaning is unclear from its name. Both methods always return a fresh presenter, so the intent is clearly a non-null return. It talks to EventBus through `a(this)`, `d(...)` and `c(this)`. From where they are called, these are register in the setup branch, post of `LiveFinishEvent` when the show ends, and unregister in the teardown. The fragment in the classification area carries the same kind of names (`@aa`, `@ad`, `@x(a = 0)`, `EventBus.a().a(this)`), and it is being moved to `@LayoutRes`, `@NonNull`, `@IntRange(from = 0)` and `EventBus.getDefault().register/unregister`. I follow that same mapping here so both screens read the same way.

The view methods are the second half. `getTopView().setViewerCount` becomes `showViewerCount`. The top view's `onLiveFinished` in the finish path becomes `stopTimer`, because stopping the timer is what the end of the show needs from the top bar. Before I swap it I still need to confirm that `onLiveFinished` did nothing beyond that. The playing view is splitting its top view `release()` into `stopTimer()` plus `unbindViews()`. In the same spirit, `mGoodsView.release()` and `mFinishView.release()` become `unbindViews()`, and `mGoodsView.setData` and `setShown` become `showGoods` and `setPanelVisible`. Those methods have to exist under the new names in the goods and finish views. They are changing in other files, so I need to check each one matches in signature.

I considered keeping the old names as thin aliases next to the new ones to shrink the change. I rejected that, because it leaves two names for the same thing and makes "release" keep hiding what it does. Calling the new names directly from the activity is cleaner, and the compiler will flag any caller I miss.

Edge cases stay as they are. Registration only happens in the branch where `isLiveIdInvalid()` is false, while teardown still unregisters. The finish path is guarded by `mFinished`, so `LiveFinishEvent` is posted at most once. The comment above the goods update says `mLiveBean` can still be null when goods arrive before the live info. So the goods view has to accept a null bean through `showGoods` just as it did through `setData`. The badge gets 0 for an empty list via `CollectionUtils.isEmpty`. Viewer count goes up for message type 1 and down for type 10, and both now go through `showViewerCount`.

Outside this file, `LiveFinishEvent` is now a class in the `view.liveShow` package. This activity sits in `view.liveShow.realtime`, so the import has to resolve to that class, and that still needs a look. The `LiveShowListeners` callbacks are also being renamed elsewhere (`onLoginResult`, `setGoodsShown`). The `mPlayerCallback` field and any listener methods this activity implements probably need to match those new names.

A test should check a few things for a valid live id. The activity should be registered after setup and unregistered after destroy. Ending the show twice should post `LiveFinishEvent` exactly once and stop the top bar timer. Type 1 and type 10 messages should move the displayed viewer count up and down. Goods delivered before live info, with a null bean, should still show and set the badge to the list size, or 0 when the list is empty. Toggling the goods panel should forward visibility to the goods view.